When a WeChat payment through this channel is rejected at the point where a dialog is shown, the game currently hears nothing back and may be left waiting. The game should receive exactly one "wx failed" result, and the test should say so.

In this scenario the test checks several things. The expected dialog is the latest one, no toast appears, and no activity is started. It then asserts that heardByGame is empty, so the game gets no callback at all. The trouble is that the check which produces the dialog probably belongs to the SDK layer, and the channel itself has no such check. As far as the channel is concerned, the WeChat attempt simply failed, and it should report "wx failed" to the game rather than staying silent.

I will change the expectation to a list holding exactly "wx failed". Comparing the whole list catches both a missing callback and extra ones. I will also add a short comment saying the channel has no such check. The dialog, toast and activity assertions stay as they are. The following part of the test, where the pay component gets only checked parameters, also keeps its meaning. I still need to confirm that the channel's callback path really delivers that exact string once.